When the zip download for a template comes back with an empty body, the sync silently stops and the listener never gets onSuccess or onError, so the UI can hang waiting. The failure should reach the listener as an error. The downloaded zip should also be released once processing finishes.

Inside the coroutineScope, the code awaits getAllDataInZip and takes the body with an elvis that returns from the whole scope when the body is null. That exit skips both onSuccess and onError, so whoever started the download waits forever. Throwing an IllegalStateException instead should let the surrounding error handling deliver it to result.onError. I still need to confirm that this handler exists and catches the exception. Reporting the null case directly at that point would duplicate error plumbing, so throwing looks simpler and matches how other failures probably surface.

Separately, the ZipFile opened on the saved file is never closed, which leaves a file handle open. I close it after the entry loop, before progress reaches 100 and onSuccess runs. Per-entry failures are caught inside the loop, so that close should still be reached. A test should mock an empty body and assert that onError fires and onSuccess does not.